The goods-collection code in OrderGoodsHelper2 chains stream calls through single-letter methods such as `a` and `b`, so it is hard to tell a mapping step from a filtering step. I want these steps to read clearly, with exactly the same goods selected as today.

When `isGoodsType` is true, the method streams `uuids` and turns each uuid into a goods entry with `.b(GoodsLookupFunction.of(order))`. It then drops retreated goods with `.a(isNotRetreat)` and expands unions with `.c(toUnionStream)`. The second pipeline starts from `goodsList` and keeps only temp-or-order-status goods through another `.a(...)`. The names `a`, `b` and `c` are unclear. From the arguments, `b` behaves like a map and `a` like a filter. I am replacing `b` with `map` and the first filter in the second pipeline with `filter`, because those are the steps I can place with confidence.

This only works if the stream type declares `map` and `filter`, and probably it does only because other files change alongside this one. I still need to check that these methods behave exactly like `b` and `a`. That matters most for null lookups: keys with no match must still be dropped later by the non-null filter. The remaining `.a(...)` calls for coupon-pay and customize stay as they are for now, and I should look at whether they can follow later. A test should pin down that the resulting goods are unchanged for unknown uuids, retreated goods, union goods, and non-goods types.